The experience store's proportion-integral commodity price management screen opens empty: it never asks for the brands and goods on the shelf. Staff need that list in order to select a brand and set integral rates for its goods, and the rates need to read back on a later visit.

Right now `loadData()` in `ProportionIntegralCommodityPriceManageActivity` has an empty body, so whatever calls it gets nothing. The screen already has a `BrandShelfPresenter` as `presenter`, and `presenter.loadShelf(...)` is the call that fetches the shelf for an org. The missing piece is the org id. The logged-in user's `escOrgId` from `CityDataCache.getInstance().getUser()` is what identifies the experience store, so I'll pass that and import `CityDataCache`. I'm not adding an extra parameter to `launch`, because the session already holds the id. One catch is that `getUser()` could probably be null if the session is gone, and that still needs a look.

The two setting activities have the same empty `loadData()` and need `submitShelfOperation(brandId, escOrgId, shopId, type)`. A test should log in as the experience store with 安居 bound and open this screen. It should tap 安居, select all, set the rates to 10 and 4, and check that both goods are stored with those values. On a fresh visit it should read back 10.